In the jar lang scanner, the counter for entries whose existing CJK translation holds no CJK characters is called `skippedFake`. Those entries are not skipped: they are added to the missing list and re-translated. The name misleads readers and should say what the counter actually counts.

In the loop over the English lang object, an entry whose target value has no CJK characters is treated as fake. It gets a `MissingEntry` like a truly missing key, and `skippedFake` is incremented. The log line after the loop already says these "will be re-translated", so the word "skipped" contradicts both the behaviour and the message. I'll rename the variable to `fakeTranslations` at its declaration, the increment, the `> 0` check and the logger argument. The log text and the logic stay exactly as they are. There is no reason to touch the branches themselves. This is purely about naming.

In the same pass, `replaceLanguageSingleton` in `TranslationLoader` becomes `replaceLanguageStorage`, because it swaps the storage map rather than the singleton. Its two call sites move with it. Neither rename changes behaviour, so no new test is needed beyond existing scans still logging the same counts.